The strategy and gift page helper classes use meaningless parameter and local names such as paramInt, paramView and localNewsItem. This makes the click, adapter and callback code hard to read and review. Rename them to descriptive names that match the Android API conventions. Behaviour should not change.

Today StrategyItemClickListener keeps a reference to its StrategyPage. In onItemClick it looks up the NewsItem at the clicked position through page.adapter.getItemAt. It then builds an Intent for EgameBrowserActivity, puts the item's url under "url", and starts it with request code 1. The logic is fine, but with names like paramAdapterView, paramInt and localIntent a reader has to work out what each one means. I'll rename them to the usual Android names for onItemClick: parent, view, position and id, plus item and intent for the locals. The constructor argument becomes page, which now shadows the field. The this.page assignment still sets the field correctly.

I'm only renaming, not extracting helpers or restructuring. That keeps the change purely cosmetic and easy to verify. The sibling classes get the same treatment so naming stays consistent: StrategyAdapter, StrategyDataCallback, the WebView and WebChrome clients, and TabSwitchListener. Since nothing changes behaviour, the main check is that the code compiles and the existing behaviour holds. Clicking a list row should still open the browser with that item's url.